The lazily computed user space on an ESS rank can be wrong. Once it has been computed, later changes to the RAID type, track format, rank width or DDM size leave the old value in place. Readers on other threads may also see an unsafe or inconsistent value, because the double-checked lazy initialisation has no proper visibility guarantees. User space should always reflect the current rank settings and be reliable across threads.

Right now the user-space getter uses double-checked locking on the transient field lUserSpace. Zero means the value is not computed yet. It reads the field outside the lock, reads it again inside, assigns the result of ConfigHelper.computeLogicalVolSpace straight into the field, and finally returns the field by reading it again. The field is not volatile, so the unsynchronized first read has no happens-before edge with the write. On 32-bit JVMs a long read can even tear. Two fixes follow. I mark lUserSpace volatile. I also read it once into a local and compute into that local, then publish it with a single write and return the local. That way the final return cannot observe a different value from the one just checked or computed.

The second problem is staleness. The setter that assigns sRaidType, sTrackFormat and sRankWidth, and the one that assigns iDdmSize after validateEssDdmSize, both change inputs to the computation but never reset the cache. I reset lUserSpace to 0 in both so the next call recomputes. A computed result of 0, such as for a rank with no free space, still recomputes on every call, as the existing comment says. Whether a setter for lFreeSpace also needs to reset the cache still needs a look. A test should compute the user space, change the track format or DDM size, and check that the value is recomputed rather than cached.